Today the app's HTTP requests always go to whatever host is in their URL, so they cannot be pointed at a local or test server. I want a `musicfm.server` system property, set to a base URL, to redirect all requests to that server. This makes things like lyric downloads testable.

Right now `HttpClient` builds its OkHttpClient with only the connect, read and write timeouts, so every request hits the host in its URL. Callers such as `LrcDownloader` pass full URLs taken from data, so a configurable base URL at each call site would mean touching many places. One interceptor on the shared client covers all of them. I read the property on every request, not once at build time, because the client is a long-lived singleton and tests need to set and clear the property freely.

When the property is empty or unparseable, `HttpUrl.parse` returns null and the request goes through unchanged. Only scheme, host and port are replaced. Path and query stay as they are, and any path in the server URL is ignored. If the base URL has no explicit port, the scheme's default applies. Redirects followed inside OkHttp are probably not rewritten by this application interceptor.

A test should start a local server, set the property, and check that a request arrives there with its path and query intact. It should also check that clearing the property restores the original host.